The core library's messaging helpers have moved to a new package, and the old utility classes for sending chat messages and console log lines are no longer the ones commands should use. The `/featherboard status` subcommand, like the other subcommands and the scoreboard listener, still calls the old player messenger, so it needs to follow the new layout to keep building. Nothing should change for players. The usage hint, the status header, the scoreboard hash, and the objective and team listings should all read exactly as they do now, with the same colour codes.

Right now `StatusCommand` sends everything through `PlayerMessenger.sendMessage`. Only the usage hint in the `ERROR_ARGUMENTS` branch goes to the raw `sender`. The rest goes to the `Player` that `toPlayer(sender)` returns: the header with `getPrefix()`, the hash line, and the "Objectives:" and "Teams:" sections. The core now keeps its messaging in a `logging` package, so the import and every call site have to move there.

The new package has two senders, `MessageSender` and `MessageSender2`. The naming doesn't say why there are two. The sibling commands point the same way, though. `ReloadCommand` uses `MessageSender` with `toPlayer(sender)` and `MessageSender2` with `sender`, and `ToggleCommand` and `DebugCommand` use `MessageSender2` for their usage lines to `sender`. So `MessageSender` probably takes a `Player` and `MessageSender2` a general command sender. I could send everything through `MessageSender2` with `sender`. Instead I'll keep each call's current recipient and pick the matching sender: `MessageSender2` for the usage hint and `MessageSender` for the player-facing report. That keeps behaviour aligned with the old single-helper calls without reasoning about whether `player` and `sender` can ever differ.

The message text and the surrounding logic stay as they are. Null objectives are still skipped, a missing display slot still prints "None", and team prefix and suffix are still concatenated with no separator. The same migration is needed elsewhere: `ToggleCommand`, `ReloadCommand`, `DebugCommand` and `ScoreboardListener` switch messaging the same way. Where used, they also replace `ConsoleLogger` with `ConsoleLog` and `PluginConfig` with `ConfigFile`. Any remaining references in other files still need a look.

A test should check three things:
- Running status with bad arguments sends the exact usage string and returns `ERROR_ARGUMENTS`.
- A normal run produces the header, the hash line matching `getScoreboard().hashCode()`, one line per non-null objective (with "None" for an unset slot), and one line per team.
- All of it arrives at the player with the colour codes intact.